When setting the JPush alias fails and a retry is scheduled through the manager's handler, nothing happens: the retried alias is never set on the device. Retry messages need to actually re-submit the alias to JPush so aliases stick after transient failures.

Right now the constructor creates `handler` on `Looper.myLooper()` with no callback, so any message posted to it is dropped. The retry path probably lives in `aliasCallback`, which likely posts a delayed message carrying the alias when JPush reports a transient error. Since nothing consumes that message, the retry silently does nothing. I want the handler to recognise message code 1001, read the alias from `msg.obj`, and call `JPushInterface.setAliasAndTags(context, alias, null, aliasCallback)`. Passing null tags should leave tags untouched, and reusing `aliasCallback` lets repeated failures keep rescheduling themselves. Any other `what` returns false and falls through.

I'll use a `Handler.Callback` instead of an anonymous `Handler` subclass to avoid the inner-class leak warning and keep the existing construction style. The callback refers to `context`, which gets assigned just after the handler is built. That's fine because messages are handled later on the looper, after the constructor has finished. I still need to confirm that the posting code uses 1001 and puts a String in `obj`, otherwise the cast fails. A test should post a 1001 message with an alias, check that setAliasAndTags receives that alias with null tags, and check that unrelated codes are not consumed.